In the Lifx detail screen, the light and scene lists only gain check marks when a saved selection is restored; they never lose any. A row that was checked earlier but is no longer in the saved selection stays checked. The displayed checks should match the saved lists exactly, so users see the true configuration.

The restore loops walk Lifxlightlist and Lifxsceneslist and call setItemChecked(i, true) on mListView and sListView only when saveLifxlightlist or saveLifxscenelist contains the label. Nothing ever clears a row. So any check state already set on a ListView survives the restore. That could be a prior selection, probably left when this code runs again for a different curIOTKey or curIOTAction. The displayed checks then become a superset of what is saved.

Clearing all choices first would also fix this, but passing the contains() result directly to setItemChecked for every index is simpler and keeps one pass per list. Every row ends up checked or unchecked based only on the saved list. Saved labels that are no longer listed still just go unshown, as the comment says. A test should restore one saved set, then restore a smaller one, and confirm that rows missing from the second set are unchecked.